The open-lock screen, where a courier opens a box by keypad, has fallen out of step with its view model and the shared navigation, result and analytics helpers. Its start-up work is also launched again every time the view is recreated. I want the screen working end to end: it names the box and the recipient, keeps the opening code hidden until the courier asks for it, stays on the box when a cancel is answered "No", and on "Finish" goes home with this delivery recorded as the last one. It is the courier's main path, so it must behave reliably.

Today the fragment does several jobs in onViewCreated. It observes viewModel.events as LiveData. It registers three nav-result observers, for the cancel-delivery, cancel-retrieval and box-opened results, each as a lambda that calls a method on the view model. It also launches startOpenLock and startDoorEvents in viewModelScope with model.dispatcher. Those jobs belong to the view model's scope, so they outlive the view, but the fragment starts them again on each onViewCreated. After a view recreation the lock flow and the door-event stream run twice. The view model should own those jobs. The fragment should only observe.

The view model has moved on. Its nav args are read through deliveryCreatedArgs(), not a property. The transaction identifier comes from displayLocation, not toTransactionId. Events are now a flow, and navigation is exposed separately. Its dispatcher and uiState are internal. So the fragment has to read deliveryCreatedArgs() wherever it used the property, adapt events with asLiveData, and observe viewModel.navigation. BoxDamagedNavAction now takes its last two values as accessToken and isShipping. Analytics super properties are reached through analytics.params, not a cast to SuperProperties. The reason mapping now comes from app.util.toAutofixCode.

I'll route the reactions through one handler class, OpenLockCallbacks, which picks its branch by case index. Dialog buttons go through a matching OpenLockDialogClickListener. The code already points this way: the handler keys on an integer and casts its argument per branch, and it reaches into the fragment for requireContext and the dialog helpers. This replaces the scattered lambdas. The cost is that the fragment's dialog, navigation and tracking helpers, and its viewModel field, must become internal so the handler can call them. I also drop the handler's Any return, so it fits the observeNavResult and observer call sites.

A cancel request from the screen now comes in as a ConfirmCancel dialog event. onBaseEvent sends that event's source to case 0. Case 0 checks viewModel.isRetrieval, now a property, and shows either the delivery dialog or the retrieval dialog. Both dialogs still track their cancel event as soon as they appear.

Some edge cases need care. The delivery dialog's "No" must still reach the view model, not only close the dialog. The retrieval dialog still has no negative button. Both dialogs' report buttons use the same listener index, 3, but one used to report a delivery incidence and the other a retrieval incidence. I need to confirm that branch tells the two apart. The partial-retrieval event must still fire only when multiCollection is present. The REASON parameter must be put on params only around the "code_used" screen view and removed right after. The view model's unused constructor dependencies and imports go away.

A Robolectric test should drive this through the real activity. It sets up a backend with a courier, a location with two boxes and two deliveries, and opens the screen with the creation args and retries set to 0. It should check three things. First, the box number and "Parcel for Luis" show, and the opening code does not appear until "Show code" is pressed. Second, "Cancel delivery" answered "No" leaves the destination as openLockFragment. Third, "Finish" lands on homeFragment with a lastDelivery argument. Because the check runs across a whole flow, a job started twice or a mis-routed case index would probably show up as a wrong destination or a hang.